BaseDialog sizes its dialogs through a screen-utility call whose class and method names are unreadable, so nobody can tell what getDialogWidth depends on. It should plainly use the standard screen-width helper, keeping dialogs at about 80% of the screen width.

Right now getDialogWidth calls a static method on a class in com.blankj.utilcode.util with an unclear name. It divides the result by 10 and multiplies by 8. The existing comment says the integer division happens first, so 1085 gives 864, not 868. The call is probably a screen-width lookup, so I'll point the import and the call at ScreenUtils.getScreenWidth() from the same utilcode package. That makes the dependency readable. Other files probably reference the same unclear class, for example the screen-height use in a directory fragment, and they are getting the same kind of renaming.

I'll keep the arithmetic exactly as it is, division before multiplication. Reordering it to multiply by 8 and then divide by 10 would change widths by a few pixels and break the documented rounding. A test should pin that a 1085-pixel width gives 864, and that a multiple of ten, such as 1080, gives exactly 864. canShow and the rest of the dialog stay untouched.